The login screen's fields are hard to read because their names don't match what they hold. `scrollY` and `targetY` actually drive the logo's eased position. `posY` is the top edge of the login box, sitting beside `boxX`, `boxWidth` and `boxHeight`. `modeItem` and `firstItem` are really the login and menu soft-key items. The paint and layout code also carries needless local aliases and casts. I'd like the screen and the renderer layout that sets its box fields cleaned up so the names say what they mean. Behaviour must not change at all.

Right now LoginScreen keeps two ints, `scrollY` and `targetY`. `scrollY` starts at -50. `layout()` sets `targetY` from `MainCanvas.centerY` and then overwrites it with `posY / 2`. The tick code eases `scrollY` toward `targetY` by half the gap each frame. Apart from the easing, the only place `scrollY` is read is the `drawImage` call for `BaseScreen.logoImage`. So both ints are purely the logo's position and target, and nothing here scrolls. I'll rename them `logoY` and `logoTargetY`.

`posY` is the odd one out among `boxX`, `boxWidth` and `boxHeight`. It is the login panel's top edge, used in `drawPanel`, the `setClip` calls and the saved-login text placement. The renderer's `layoutLoginScreen` is the other writer. It sets `posY` and bases `nameField.boxTop`, `passwordField.boxTop`, `confirmField.boxTop` and `buttonY` on it. Renaming it to `boxY` therefore means editing both files together. I should also search the project for any other reader of `LoginScreen.posY`, since the field is public. The player's own `posY` is a different field and keeps its name.

For the soft-key items, `modeItem` is built from `StringTable.loginLabel` with id 1. It goes into `topTarget` whenever the screen returns to login mode, so `loginItem` fits. `firstItem` is built from `StringTable.menuLabel` and becomes `leftTarget`, so it becomes `menuItem`. `rememberItem` and `registerItem` already read correctly and stay as they are.

Then there's the clutter. The player assignment casts `GameMidlet.player` to `Player` on one side only. If `posX` is reachable without that cast, as the `posY` access beside it suggests, the cast can go. The `Camera camera = Camera.get()` local only exists to set `limitX` after `limitY`. Calling `Camera.get()` for both keeps the same order and effect, assuming `get()` returns the same instance. The cast on `MainCanvas.inputForm` before setting `leftTarget` looks unnecessary as well, and I'll let the compiler confirm that. In `paint` there are several `TextRenderer` locals that alias `MainCanvas.renderer` for a single call. Inlining them is harmless because nothing reassigns `renderer` in between.

I'm deliberately not rewriting the encoded string literals passed to `StringDecoder.decode`, and not touching any arithmetic. The goal is names only. Changing expressions would widen what has to be checked, and the layout maths must come out bit-for-bit the same. I'll also leave `focusIndex`, `signupMode` and the rest of the state alone, since their names already match their roles.

There is no new logic to test, so the check is that the build passes and the screen looks and behaves as before. After `layout()` the logo should sit at half the box's top edge. On the first draw it should not visibly animate, because `logoY` is set equal to `logoTargetY`. The panel, clip region, field tops and remember button should land where they did. Switching between signup and login should still put the login item in the top soft-key slot. If there is a rendering snapshot for the login screen at both the small and large height branches, it should come out identical.